In AlbumListActivity, some names say little about what they hold. The launcher method's parameter `index` does not say which index it is. The cursor-parsing catch blocks use names like `unused` and `unused2`. Rename these so the code reads clearly, with no change in behavior.

`startAlbumList` takes an `int index` and stores it under the "instaidx" extra. The comment there says onCreate and setupRevealBackground read that key back. Reading only the signature, a caller cannot tell that this is the insta index rather than a list position. Naming it `instaIndex` matches the extra key and makes the meaning clear. I keep the extra key itself as it is, because the reading code depends on that exact string.

In the album-building loop, the nested try blocks that parse the height and width columns catch into `unused` and `unused2`. These names are unclear. Both catches can simply use `e`. This is allowed because the inner catch sits inside the outer try block, not inside the outer catch, so the two `e` variables never overlap in scope. What each catch does stays exactly as before: the inner one sets `width = parsedWidth`, and the outer one is empty. Nothing else in the file needs to change. Since behavior is unchanged, a test only needs to confirm the activity still receives the same "instaidx" value.